The pay-password query class implements an interface called SwitchApi through a method called fetchSwitch, although all it does is ask whether the driver has set a pay password. The name misleads callers. The contract and method should be named for what they actually do.

Today PayPasswordQuery implements SwitchApi, and its fetchSwitch sends i as driverId and returns an AppBean<Boolean> that says whether a pay password is set. Nothing in that call relates to a switch. The same kind of mismatch shows up in neighbouring classes: PasswordUpdater implements OrderListApi, VehicleManager's delete call is named queryVehicleStatus, and DriverCenterApi implements AccountCloseApi. Someone reading a presenter that holds one of these models cannot tell from the type what request it makes.

I'm renaming the interface to PayPasswordStatusApi with fetchHasPayPassword and keeping the signature the same: Context, an int, and ResultCallback<AppBean<Boolean>>. Because the request body does not change, runtime behaviour stays the same. PasswordSettingPresenter has to hold the new type and call the new method. Any other users of SwitchApi need checking, and the old interface should probably be deleted only once nothing else references it. This is a rename, so a compile plus a check that driverId still goes out and the Boolean comes back is enough.